ProfileDto.toDomain builds migrated prefs through nested calls: withLegacyCollections wraps withLegacyBehavior, which wraps the reference-target fallback. Read inside-out, the order of the steps is easy to misread. The three steps should read in the order they run, matching the V1 profile conversion, with no change in behavior.

Today ProfileDto.toDomain first passes prefs.toDomain() and workspace.bibleReferenceTargetWindowId to withReferenceTargetFallback. Then withLegacyBehavior(priorPrefs, behavior) runs inside withLegacyCollections(…, collections). The order is fallback, then behavior, then collections, which the comment states, but the nesting hides it. ProfileDtoV1 documents the same order and is also moving to a left-to-right receiver chain. I want both conversions to read the same way, so I'll call these helpers as extensions on the prefs value rather than as top-level functions taking prefs first.

Whether the three helpers already have extension-receiver signatures needs a look. If they don't, I convert them, and their callers must move with them. I keep priorPrefs as a named value so the existing comment still refers to something. Behavior must not change. A test should run a DTO with a reference-target window id, legacy behavior and legacy collections through both the V1 and current paths. It should check that the resulting prefs are unchanged and that collections are still applied after behavior.